In the SIM range screen, the edit dialog's parameter is named `rangeStrings`, but it holds just one range string such as "from-to". The plural name suggests a collection and makes the dialog's logic harder to read. The wanted outcome is a name that says it is the single range the user picked, with no change in behaviour.

`showEditRangeDialog` takes one string, the range the user selected. It splits that string on "-" to prefill `etFrom` and `etTo`. Later it compares it with each `SimRangeDB` entry's `range` for the dealer to find `oldRangeId`. The parameter is called `rangeStrings`, which reads like a list or an array. That is confusing next to the real collection in the same method, `allRanges`. I'm renaming it `selectedRange` because that says what it is. I'm not changing the signature or adding a wrapper type, because the value really is a single string and both uses treat it that way.

Java parameter names don't affect callers, so every call site still compiles unchanged. I'll still grep to be sure no stray reference is missed inside the method, including the one used in the anonymous listener, where it has to stay `final`. Behaviour stays exactly the same. The split and the equality match work as before, including the existing assumption that the string contains a "-". A test only needs to confirm that editing a range still prefills both fields and updates the matching record.